The chat-actions tests check where the start-chat screen's buttons sit, but not what they say. The create-chat and invite-friend buttons, and the create button on the new-chat form, could show the wrong or empty text and the tests would still pass. Each button's label should be checked against the string resource meant for it.

In ChatActionsTest, the start-chat test finds createChatButton and inviteFriendButton and only checks their order above the list. The new-chat test checks that the title and description fields sit above createEditChatBtn. Neither test reads any button's text. A layout that drops a label, or that swaps the two start-chat labels, would still pass. I want each button to show the words its string resource gives it.

I'll compare each label to activity.getString on the resource: start_chat_fragment_create_chat and start_chat_fragment_invite_friend for the two start-chat buttons, and chat_new_create_chat_btn for createEditChatBtn. Reading through getString keeps the check correct in any locale, which a literal English string would not. For the pair, I'll map both resource ids and both button texts into lists and compare the lists in one assertion, so a swap fails as clearly as a wrong label. Button.text is a CharSequence, so it needs toString before the comparison. Both checks go right after the existing position assertions, before any waiting or clicking, so they pin down the screen as it first appears. Nothing outside the tests has to change.